Our session beans wrap every call to the record factory's createMappedRecord in a cast to MappedRecord, even though that method already returns a MappedRecord. The compiler and IDE flag each one as an unnecessary cast, and the noise buries real warnings. Please clean these up in NrcTypeGroupBean and the other beans that follow the same pattern, with no change in behaviour.

In NrcTypeGroupBean, each of the four operations builds its input by calling cf.getRecordFactory().createMappedRecord(null) and casting the result to MappedRecord before assigning it to input. The CCI RecordFactory method is declared to return MappedRecord, so the cast does nothing at run time and only draws a redundant-cast warning. The fix is to drop the cast and assign the result directly. That compiles as long as input is declared as MappedRecord or a supertype, which it probably is, since it already holds the cast result and is then passed to the object helper's toMap. I prefer this to suppressing the warning with an annotation, because suppression would keep dead syntax and could hide a genuine cast problem later.

Nothing else moves. The null argument to createMappedRecord stays, the null checks on object still decide whether toMap runs, and the "NrcTypeGroup" key is the same. The same cast appears in the other beans (UsageGroupBean, the CorridorPlan beans, UnitCrPlanBean, PlanIdDiscountBean and StatusTypeBean), so I'll remove it there as well, including the fully qualified javax.resource.cci.MappedRecord form. A test should check that the code builds without redundant-cast warnings and that existing calls, including those with null inputs, still send the same records.